Across the election screens, view lookups are still wrapped in explicit casts such as (TextView) and (ImageView) around findViewById. Now that findViewById is generic and infers its return type from the variable being assigned, these casts are redundant noise and raise lint warnings. Clean them up throughout the election views and fragments, including the quick-link card, so the code reads more simply. Behaviour must stay exactly the same.

In ElectionQuickLinkView, the method that builds the quick-link card casts the label lookup to TextView. It also casts each of the four symbol lookups, symbol_1 to symbol_4, to ImageView. The same pattern shows up in the party detail and party list fragments, the summary view, the ad base fragment and InfoPanelHolder. With the generic findViewById, the target type is inferred from the assignment. That makes every such cast redundant, and each one draws a lint warning.

The cleanup itself is mechanical: drop the cast and let inference do the work. Every site already assigns into a declared variable or field of the right type, such as textView, imageView, or fields like mPartyName and mAdContainer. Because the type is already there, I don't need to add local types or change any declarations. In this file, imageView is reassigned for symbols 2 through 4. Those reassignments still infer ImageView from the existing declaration, so no extra typing is needed. A few sites in other files, like the close button and the hor_container lookups, are already written without a cast, which confirms the style I'm moving to.

Runtime behaviour does not change. The generic method performs the same unchecked cast internally, so a mismatched layout would still fail with a ClassCastException at the call site, just as it does today. The letter drawables, colours, tint and drawable choice all stay as they are. No new tests are needed. Compiling cleanly and the existing UI behaving the same are enough, along with a search for any leftover cast-then-findViewById patterns in the remaining files.